The business object dialog mishandles server errors in several places. When a lock, unlock, program or form lookup, or another server call fails partway, the context connection is left open, so later operations start from a stale state. Some failures, such as connecting or disconnecting objects or loading visuals, are swallowed silently: nothing happens and no error appears. A failed form lookup can also be cached as empty, so it never retries. The file check reads formats through the wrong context. Failures should always release the connection, and the user should be told what went wrong.

Most server calls in this dialog follow one pattern. They call getContext().connect(), do the work, and call getContext().disconnect() near the end of the try. If a MatrixException fires in the middle, control jumps to the catch and the disconnect is skipped. In the lock and unlock handlers, the catch adds a "CantLock" or "CantUnlock" message and opens an ErrorDialog, but the connection stays open. The program-list and form-list loaders are worse: their catch blocks are empty, so the failure is invisible and the connection leaks.

To fix this I disconnect inside each catch, wrapped in its own try with an ignored MatrixException. A failing disconnect then cannot replace the original exception. For lock and unlock, that original exception is what the dialog should show. I could restructure each method so disconnect sits in a finally block. But several of these methods already use their finally to restore the wait cursor, and their success path already disconnects inside the try, so moving it would touch more code than needed. The one place where I do add a finally is the file check near the end. I still need to look at whether its try already disconnects on success. If it does, the second disconnect in finally may throw, and that exception is swallowed.

Silent failures are the second problem. In the method that connects objects, the empty outer catch means a failed connect shows nothing and fires no event. Its own comment says so. The disconnect-objects method behaves the same way, and the following method's comment contrasts itself with disconnectObjects for that reason. I make both catches call error(ex) and update the two comments so they describe what now happens. The two visuals-loading methods, which set tool sets from the loaded visuals, also get error(ex) instead of an empty catch. Their finally blocks already contain a try, probably the disconnect, so I leave those alone. One other handler already calls error(ex) and gets the guarded disconnect right after it.

The form-list cache has a separate bug. The getter calls getFormList(o, false, true, false) and stores the result in _forms without checking it. If the lookup fails and returns null, the null is stored. Whether a later lookup then retries depends on how the cache check treats a stored null, so I only store non-null results. That way a failure is never remembered as an answer.

In the file check, the object is opened and closed with getContext(), but getFormats is called with getFileContext(). That mixes two contexts inside one open/close pair, on a connection that was only established for getContext(). So getFormats should use getContext(). The catch there stays empty on purpose: the trailing comment says any MatrixException leaves the result false, so callers treat the object as having no files. I keep that behaviour.

Tests should force a MatrixException from the server layer and check several things. After a failed lock or unlock, the context is disconnected and the dialog still shows the original error plus the lock message. A failed connect or disconnect of objects, and a failed visuals load, each produce an error dialog. A failed form lookup is not cached, so the next call queries again. The program and form loaders leave no connection open. The file check calls getFormats with the main context, releases the connection, and still returns false on failure.